Getting a video URL from Hanju frame pages is fragile. When a page has more than one `url:'...',` entry, the extracted URL runs on into later content. When a `getEmbedTv` call has too few arguments after it, parsing crashes instead of failing quietly. Both cases should just produce a usable result or an empty string.

In `getUrlFromFrameContent` the pattern `url:'(.*)',` is compiled with DOTALL, so the greedy `.*` spans newlines. It grabs everything up to the last `',` in the whole content, not the first one. Any page with more than one such occurrence gives a garbage URL. Making the quantifier reluctant (`.*?`) stops the capture at the first closing `',`. I'm keeping DOTALL and the rest of the method as they are. A test should feed content with two `url:'a',` entries and expect only "a".

In the loop over `params`, when `getEmbedTv` is found the code reads `params[i + 1]` and `params[i + 2]`. It may read one more later, so I guard with `i + 3 >= params.length` and return "" early. The empty string is the same kind of empty value the URL extractor starts from, which seems the right signal for "not found".

`params[i - 1]` is also read and would fail if `getEmbedTv` were the first token. I'm leaving that alone for now, but it probably deserves a look. A test should pass a truncated `getEmbedTv` sequence and assert that an empty string comes back, not an exception.